Relative date formatting handles gaps under a year, with months, weeks and days, but gaps of more than a year are not pinned down. For example, 20250101 seen on 2026-12-13 should read as 1 year 11 months. Such dates should show whole years and then the months left over.

The existing test builds targets under a year back and expects "0 months weeks days" from formatRelativeDate, with the week and day parts taken from Period.getDays(). I need to know what the formatter gives once the gap passes a year. I suspect the year component is dropped or folded into months, so that still needs checking in RelativeDateFormatter and fixing there if needed. The intended output beyond a year is years, then the remaining months, with weeks and days set to zero.

The test goes back 23 and 38 months and snaps each target to the first of the month. I compare against Period.between so the check does not depend on the current date. Because of the snap, the real day difference is usually not zero, yet I still expect "0 0". That pins the rule that day precision is dropped past a year. Using 23 covers the "1 year 11 months" case, and 38 covers several years.